The pass screens' callback contracts are being brought together into shared interfaces under the pass callback package. PassSingVideoFragment still calls and overrides the old names for submitting results and handling back presses, so it no longer matches its host activity or the back-press contract. It has to line up again so the pass flow builds and behaves as before.

PassSingVideoFragment's exitPage calls listener?.onPassFinished with passResults, the elapsed time since startTime, and false, but only when resultSubmitted is set. It also overrides handleBackPress from BackPressHandler to show StudyExitDialog. The new PassActivityCallback names the submit method submitPassResult. Its isGoBack defaults to true, and false means leave the screen. The new BackPressHandler declares onBackPressClicked, and PassActivity now calls that name on the fragment. So the fragment's override and its listener call both point at members that no longer exist. I rename both to match. I keep the arguments and the resultSubmitted guard as they are, so exiting still submits with isGoBack false and the activity finishes rather than showing the completion screen.

I should check that the fragment's listener is typed as PassActivityCallback and that its BackPressHandler import points at the new package. A quick check should confirm that back press on this fragment still reaches the dialog and that super.onBackPressed runs only on true.